The video player wrapper no longer builds after the ExoPlayer upgrade. The library has dropped the player factory, the extractor media source, the nested video listener type, the separate debug-listener setters and the old cache factory constructor, and the listener callbacks now take a reason argument. The app-wide settings class it reads for the cache directory and user agent has also been renamed. The wrapper must compile again against the new library without changing what users get: looping playback, disk caching of http(s) videos, direct reads for other schemes, and events forwarded to the optional listeners.

Today the wrapper builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and hangs PlayerDebugListener on it through addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput. It registers itself with setVideoListener. Progressive sources come from an ExtractorMediaSource that takes analyticsListener as its event listener. The class implements SimpleExoPlayer.VideoListener, overrides onTimelineChanged(Timeline, Object) and onPositionDiscontinuity(), and passes BANDWIDTH_METER into AdaptiveTrackSelection.Factory. The upgraded library has none of these forms, so the file fails to compile. The cacheDir and dataDir reads on AppConfig2 break too, because the settings class is now AppConfig. It probably keeps those fields, but I still need to confirm that.

I'll move to the builder: SimpleExoPlayer.Builder with the context and the existing renderersFactory, then setTrackSelector and setBandwidthMeter(BANDWIDTH_METER). The meter no longer goes into the adaptive selection factory, so handing it to the builder is where the shared meter keeps feeding bandwidth estimates across videos. The four debug setters collapse into one addAnalyticsListener call, and the video callback is registered with addVideoListener. For this to compile, PlayerDebugListener has to be an AnalyticsListener, so that class needs a look and probably a rewrite. The media source becomes ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. Load events that used to go straight to analyticsListener should now reach it through the player's analytics listener, though I should check that its logging still fires.

I could keep the old cache behaviour by hand-building a CacheDataSource, but the factory's long constructor expresses it directly. Upstream stays defaultDataSourceFactory, reads go through FileDataSource.Factory, and writes go through CacheDataSinkFactory with the same 20 * 1024 * 1024 max file size. Flags stay 0 and there is no event listener. With the NoOpCacheEvictor unchanged, the cache keeps everything exactly as before. Non-http URLs still go to DefaultDataSourceFactory with the user agent, which is now built from AppConfig.dataDir.

Callback signatures change for the wrapper and for the static DefaultEventListener alike. onTimelineChanged gains an int reason and stays empty. onPositionDiscontinuity gains a reason and forwards it to eventListener unchanged. The videoListener field, getter and setter switch to the standalone VideoListener type. Anything else in the project that implements Player.EventListener, extends DefaultEventListener, or passes a SimpleExoPlayer.VideoListener into setVideoListener probably needs the same update. @NonNull on getCacheDir now comes from android.support.annotation, matching how other screens import it.

Some things stay put. Repeat mode stays REPEAT_MODE_ALL, so a single clip loops and playback still waits for start(). buildMediaSource still supports only C.TYPE_OTHER and throws IllegalStateException("Unsupported type: " + type) for anything else. I won't touch that branching; the point is a like-for-like port.

A test should check three things. The player is created with the shared bandwidth meter and loops. An http or https URL reads through a CacheDataSourceFactory backed by the videocache directory, while a local file URI does not. A non-progressive type still throws IllegalStateException. It should also confirm that onPositionDiscontinuity hands the exact reason it receives to the event listener, and that with no listener set the call is dropped without error.